The Application class that drives app-open ads hooks into the process lifecycle through lifecycle types and callbacks whose names (E_2, e_2, t_2, and methods e, a, b, c, f, g) are unclear. That is hard to read and can break whenever the lifecycle library is updated. I want the class to observe the process lifecycle through the standard public androidx lifecycle API. The behaviour should stay exactly the same: when the app comes to the foreground, the existing delayed task should still be scheduled about 100 ms later.

Today OpenAds registers itself as an activity-lifecycle callback. It then calls `E_2.o.l.a(this)`, which seems to attach it as an observer of the whole process lifecycle. It implements an interface named `e_2` with six methods that take a `t_2` owner. Five of them are empty. Only `f` does anything: it posts `new DelayedTask(this, 15)` on a `Handler()` with a 100 ms delay. These names tell a reader nothing about which lifecycle event fires which method. That matters because the ad-showing path depends on this event.

I am moving to `DefaultLifecycleObserver` with `LifecycleOwner` as the owner type. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The six callbacks map to onCreate, onResume, onPause, onStop, onStart and onDestroy. The one decision with real consequences is where the delayed task goes. I am putting the body of `f` into `onStart`, because the process-wide start event is the usual foreground trigger for app-open ads. The other callbacks stay empty, as they are now, so I add no behaviour.

The `Handler()` with no arguments binds to the calling thread's looper. Lifecycle callbacks probably arrive on the main thread, so DelayedTask still runs there after 100 ms. The activity classes are getting the same cleanup to AppCompat and the public types. The build still needs a look to confirm the process lifecycle artifact is a dependency. A test should move the process lifecycle to STARTED and check that nothing runs right away. It should then check that DelayedTask runs once the main looper has advanced 100 ms, and that other transitions schedule nothing.